When glucose categories are recalculated after editing the ranges, readings are put in the wrong category whenever the glucose unit is mmol/L. A reading entered in mg/dL keeps its stored value and gets compared against mmol/L bounds. Every reading should be judged in the unit that is currently set.

Today the updater loads every Tranx and, only when unitSettings.isGlucoseMg() is true, overwrites the glucose value with getGlucoseMmol() converted to mg/dL. It then passes getGlucose() to glucoseCategory.c(). The glucose column holds the value in whatever unit it was entered in. If the current unit is mmol/L, the conversion is skipped. A reading entered earlier in mg/dL, say 133, is then compared with mmol/L bounds such as 11.2 and lands in the top level.

The fix is to always start from the stored mmol/L value. I'll call convertGlucose with the current isGlucoseMg() flag, so a mmol/L setting probably gets the value back unchanged and mg/dL gets the conversion. Checking the original entry unit per row would need data I'm not sure every row has. getGlucoseMmol is the normalised source and is already used for the mg case. A test should seed a reading, switch units, save the edited ranges, and then check the stored category in both units.